The consult-message singleton is named ConsultMessageManager2. The trailing "2" says nothing about its job, and it is easy to confuse with other consult managers. Rename it so the name shows it is the Skynet consult message manager. Every caller should then use that name. Behaviour must stay exactly the same. It is a naming cleanup only.

Today the send handler imports app.im.manager.ConsultMessageManager2. It calls getInstance().sendConsultMessage with an anonymous ConsultMessageManager2.ConsultSendListener and logs onSendSuccess. Its class Javadoc also names the manager. The manager is a plain singleton with a private constructor and a static instance. Other code reaches it the same way. SkynetConsultManager registers mNewMessageHandler through addListener. PacketDispatcher routes CID_SKYNET_MSG into handleRawMessage. SalesConsultTest adds a listener and sends a message.

I am doing a straight rename to SkynetConsultMessageManager rather than, say, a deprecated alias subclass. The private constructor rules out a subclass. A second name for one singleton would keep the confusion alive. The rename has to cover the class declaration, the instance field and getInstance's return type. It also has to cover the nested ConsultSendListener reference, every import, and the comments and Javadoc that mention the old name. Text references in comments will not fail the build, so I need to search for them by hand. Nothing about listener registration or dispatch changes. The existing SalesConsultTest, once updated to the new name, should still send and receive messages. That confirms the send path and the listener path both still work.